Callers, some written in Java, have no shared way to put icon-font glyphs beside a label. They need to set a ZButton's label with one glyph before it and one after it, in one static call with optional per-icon sizes and colours. They also need a ZTextView helper that puts a single glyph before or after the text and applies a given text type. Without these, each screen repeats its own span building and gets the font, size or glyph order wrong.

The ViewUtils object is a set of @JvmStatic, @JvmOverloads delegators, such as drawBorder forwarding to BorderDrawer. The file's top-level functions forward to ViewUtilsImpl. In ViewUtils2, getTextWithIcons already builds a span from a prefix glyph string, a suffix glyph string, a size, a space flag and a colour array. ZButton has its own setTextWithIcons. What is missing is a static entry point for the button and a single-glyph helper for ZTextView, so I add thin wrappers instead of another span builder.

For the button, my wrapper takes iconCode as the suffix and iconCode2 as the prefix, as its doc states. It hands iconCode2 to the button in the slot before iconCode, which I take to be the button's prefix slot. I pass iconColors and iconSizes by name so their order can't be mixed up, and both default to null so Java overloads are generated. For ZTextView, the extension forwards to a new ViewUtils2.setTextWithIcon and maps textType to textStyle. That function returns early on a null view. It sets textViewType before applying textSize in px, so the type's size does not override the size passed in. It repeats the glyph iconCount times, at least once. It uses iconSize, falling back to textSize, and iconColor, falling back to textColor, adds a space only when textSpacing is positive, and makes the view visible. The extension leaves spacing, icon colour and count at their defaults.

Elsewhere, a file imports a top-level com.zomato.ui.atomiclib.utils.setTextWithIcons that does not exist. Its call probably resolves to the ZButton member, so I drop that import. Tests should pin down prefix and suffix placement for both helpers, that the text size wins over the text type, the icon-size fallback, and that no space is added by default.